When a video goes fullscreen in the web page and then exits, the playing bar is hidden and restored abruptly, unlike elsewhere in the app. It should hide smoothly and come back animated, ending in the state the page arguments request. Separately, the "_sonic" statistics parameter should show whether a Sonic cache is actually ready for the URL, so the reported value is accurate.

The custom-view show path adds the video view to the delegate. When hasPlayingBar() is true, it calls delegate.setPlayingBarShown(false). The hide path removes the video view and calls setPlayingBarShown(evleNiaArgs.getHasPlayingBar()). That flips the bar's visibility at once. The delegate probably also exposes an animated sync of the playing bars, syncPlayingBarsAnimated, and switching both calls to it keeps the same target values: false on enter, the argument value on exit. I keep the hasPlayingBar() guard so pages without a bar are untouched. I still need to check whether rapid enter/exit can leave an animation mid-flight and in the wrong final state. A test should check that entering fullscreen ends with the bar hidden and exiting ends with it matching getHasPlayingBar().

For statistics, the background task currently calls SonicSessionManager.INSTANCE.classifyUrl(url) and reports "2" when it is true, otherwise "1". The code comment defines "2" as the URL having a cache. A classification result is not the same as a cache being ready. So I ask isCacheReady(url) instead and leave the "_sonic" mapping as it is. A test should cover both a cached and an uncached URL.